The letter-choice exercise builds its answer and result states with argument names that don't match the names the other exercise screens use. It should use the shared names, so that it builds alongside them and a wrong pick is reported as the user's own answer.

Today, checking an answer in LetterChoiceViewModel builds AnswerState with isExpectedAnswerMatched, errorReason and expectedAnswer. The result builder passes answer and audios to QuestionViewState. The other view models are settling on canAnswer, status and userAnswer for AnswerState, and on view, answerState and audio for QuestionViewState. Those are probably the declared parameter names, so this file's named arguments likely no longer resolve. There is also a meaning problem. The text attached on a wrong pick is options[selectedIndex].text, which is what the user chose, not the expected answer. So userAnswer is the honest name, not just a rename.

I keep the logic as it is. A null selection still gives a wrong state with no answer text. A correct pick still returns the default AnswerState(). The result still uses the first audio, or null. I rename only the named arguments rather than switching to positional ones, which would hide this kind of mismatch. A test should check that a wrong pick yields canAnswer false, STATUS_WRONG and userAnswer equal to the chosen option's text. It should also check that a null selection yields a wrong state.